When the default-network connectivity path is enabled, the monitor can keep reporting internet as available after the device switches default networks. An example is moving from Wi‑Fi to cellular and then losing cellular. Networks that are no longer the default stay counted as connected, so the app's internet state is stale. It should reflect only the current default network.

The monitor keeps a set, connectedNetworks, and onNetwork adds or removes a network depending on reachesInternet. The state is "connected" while that set is non-empty. With UseApi24NetworkConnectivityApisFlag on, it registers through registerDefaultNetworkCallback. That callback only reports the current default network, and when the default moves to another network the old one gets no lost callback. The old entry therefore stays in the set forever and holds the state at connected even after the new default goes away. The NetworkRequest path tracks every matching network and does get lost events, so it needs no change.

I'll remember which mode was chosen at registration in a volatile field. In default-only mode, onNetwork first drops every entry other than the incoming network, inside the same synchronized block, and only then applies the add or remove. That way the set holds at most the current default. A test should cover this: in default mode, report A reachable, then B reachable, then B lost, and expect the result to be disconnected. The same sequence on the request path should behave as before.